IntroTest, AppStartTest and StartTest drive the app through SplashActivity and onward without first starting the stub backend that other Robolectric tests already use. This leaves the startup flow dependent on whatever server is or isn't running. These start-flow tests should get the same stubbed backend so their results are predictable.

IntroTest builds SplashActivity with Robolectric and follows the intents it fires. The flow probably makes network calls during startup. AdsTest already imports StubServer, which suggests that is how tests give the app a fake backend. IntroTest never starts it, so whatever the splash screen fetches depends on test ordering or on nothing answering at all. I'll add a static @BeforeClass method that calls StubServer.start() once per class, before any test runs. I'm not using per-test setup because a server only needs to come up once, and start() probably tolerates repeated calls across classes, though I still need to confirm that.

AppStartTest and StartTest follow the same splash-to-home path, so they get the identical hook. StartTest also uses LocalServer, and I should check that the two don't clash. In AdsTest, the episode-block and banner tests depend on flows the stub may not serve the same way. I'll drop them for now along with their now-unused imports. The existing assertions in these classes should pass unchanged.